Media session tracking for the home screen player card is split across two types. The notification listener creates, drives and resets one tracker through its lifecycle, while the media card reads package sets and sessions from the listener through a separate state type with its own update method. The two can disagree about which session is shown and whether playback is idle. I want a single tracker that the listener lifecycle and the media card both use, so that connect, disconnect and manually added sessions all act on the same state.

Today the listener's setup task builds a SessionTracker in the create step, before the connected and disconnected steps use it. On connect it reads that tracker. On disconnect it clears the pending badges, unregisters the sessions listener only if the tracker's mediaSessionManager is non-null, and then always clears the session and controller and sets the state to SessionState.IDLE. The media card instead works on listener.state, a ListenerState, adding packages and controllers there and calling its update with the current sessions. So the card probably works on a different object from the one the listener resets, and that split is the cause of the problem.

I am folding both into one class that the listener holds in its sessionTracker field. It keeps the manager as sessionManager, the manually added packageNames and controllers, the sessions list, and a nested State enum with IDLE, PAUSED and PLAYING. I prefer this to keeping both types and syncing them, because syncing would still leave two sources of truth. In this task I only construct a MediaSessionTracker in the create step, retype the tracker locals in the connect and disconnect steps, read sessionManager, and reset to MediaSessionTracker.State.IDLE. The "if null, assign null" blocks are unclear but harmless, and I leave them alone.

Other code has to follow. The listener's field becomes the new type. The media card reads listener.sessionTracker and calls updateSessions after putting its sets and callback in place. Any other users of the old names still need a look. Tests should pin down that after disconnect the session and controller are null and the state is IDLE, including when the manager was never obtained. They should also check that a controller the card adds is visible to the same tracker the listener resets.